The interface that the publish panel uses for its send button and its display-mode switches is named ImageSelectorActionListener2. That name says nothing about its purpose and looks like a variant of ImageSelectorActionListener. I want it renamed so it is clear what it is for and no one mistakes the two.

Right now SuperCommentActivity implements both ImageSelectorActionListener and ImageSelectorActionListener2. The second interface declares doReply and onDisplayStatusChanged(int), which are the publish panel's send action and its switch between text, image and audio input. Nothing about it is tied to image selection. The "2" suffix makes a reader look for a relationship to the first interface that does not exist. A rename to ReplyActionListener states what it does. I prefer this to merging it into ImageSelectorActionListener, because the two serve different roles and some implementers, such as FollowReadMoreDetailActivity, only need the reply callbacks.

This is a pure rename, so the method signatures and behaviour stay the same. Every import and implements clause has to change together, or the build breaks. That covers CommentDetailActivity, FollowReadCommentActivity, CommentActivity and FollowReadMoreDetailActivity, plus the setReplyListener parameter and field types in TranslateView and PublishFollowReadView. TranslateViewTest's anonymous listener also has to be updated, and it should keep checking that doReply still fires.